When an inline image's title or alt text contains characters such as double quotes, ampersands or angle brackets, the generated IMG tag comes out malformed. The attribute value can end early or the markup can break. Title and alt text should be written so that such characters show up correctly.

In InlineElement, the image branch takes the strings from imageSource.getTitle and imageSource.getAltText and puts them straight into TITLE="..." and ALT="..." with Messages.appendFormat. Nothing escapes them. A quote in the text closes the attribute early, and an ampersand or angle bracket goes out raw, so the element breaks whenever those strings hold markup-significant characters. The generator already has escapeText for text output, so I'll pass both values through this.generator.escapeText instead of writing a new escaping routine here. That keeps the rules the same as the rest of the output. I'm inferring that the first boolean covers quotes inside attribute values and the other flags cover other modes, so the exact flag meanings still need a look.

The null checks stay as they are. A test should render an image whose title and alt hold a double quote and an ampersand, and check that both come out as entities inside well-formed attributes. It should also check that plain text passes through unchanged.